The karaoke sparkle lyric effect calls its helper routines under names of its own: timestamp conversion, syllable measuring, dialogue-event and drawing-line building, and colour trails. The other lyric effects use different names for the same jobs. Now that these helpers live in one shared utility class with a single vocabulary, this effect no longer lines up with it and probably does not build. It should use the shared helpers so that every effect converts times, splits syllables and builds Dialogue events the same way. Its generated output (event timing, layers, override tags and drawings) must stay exactly as it is.

The sparkle karaoke effect builds its output in two passes. First it chains the lines so each one starts where the previous one ended. It sums the parsed durations and sets an ASSTime from a running counter, converting both ends with `EffectUtils.toTimestamp`. Then, for each line, it asks `EffectUtils.measureSyllables` for a map whose keys 0, 1 and 2 hold parallel lists of times, texts and widths. For each syllable it emits several Dialogue events through `EffectUtils.dialogueEvent`: droplets, trails, two shadow copies, the fill, the shell and flares. The text of each event comes from `EffectUtils.drawingLine(tags, path, "", "")`, and the shadows also call `EffectUtils.colorTrail` to cycle through the line's colours.

The trouble is naming, not logic. The shared `EffectUtils` now exposes one set of helpers. `toAssTime` turns hundredths of a second into the ASSTime form (whole seconds times 1000 plus the hundredths). `splitSyllables` returns the same 0/1/2 map. `createEvent` takes start and end in hundredths. `buildText` wraps `{tags}` followed by the text. The other effects refer to these under yet other names (`toMillis`, `toTime`, `splitCharacters`, `wrapDrawing`), so this is one effect in a wider alignment. The old names this file uses probably no longer resolve.

I could add aliases to the utility class so the old calls keep working. That would keep three names for the same time conversion and two for the syllable split, and the copies would drift apart. So I am renaming the call sites instead: `toAssTime`, `splitSyllables`, `createEvent`, `buildText` and `cycleTransforms`. Every argument stays the same. `cycleTransforms` is not among the helpers I checked in the shared class, so I still need to look at whether it exists there and takes an int duration, the letter duration times ten and the colour array, the way `colorTrail` did.

The risk is in meaning, not syntax. The counter here is called `milliSeconds` but is used as hundredths, and `toAssTime` assumes hundredths. I need to confirm that the old `toTimestamp` did the same conversion, so the chained line times do not shift. The same goes for `createEvent`: it converts start and end itself, so the values passed (`dropStart`, `trailEnd`, `fillStartMiliSeconds` and the rest) must still be in hundredths. `buildText` with an empty second tag block skips the braces and appends the empty string, so the output stays `{tags}path`. That should match what `drawingLine` produced, but I should check. The layers stay as they are: 1 for the drawings and 2 for the text above them. The loop size is still taken from the times list, so `splitSyllables` must return texts and widths at least as long as the times. Text without karaoke tags comes back as a single syllable covering the whole event, so the loop must not break on one entry.

`DynamicLyricEffect` and `SparkleLyricEffect` get the same treatment, and the remaining effects probably do too. It is worth searching the project for any caller still using the old helper names.

A test should pin down the contract rather than this file. `toAssTime(1234)` gives 12034, and `normalizeTime` reverses it. `splitSyllables` on a line like `{\K25}a{\K30}b` should give consecutive times starting from the event start, with matching texts and widths. `buildText` with empty second arguments gives exactly `{tags}text`. `createEvent` stores the converted times, the layer and a single text line. Beyond that, running the sparkle effect on a short karaoke line and comparing the event count, layers, times and texts against the output before the rename would show that nothing visible changed.